Several Ant tasks declare an XMLFile local as null and assign it on the very next line. This is redundant noise that static analysis flags as a useless assignment. The declaration and construction should be a single statement, and behaviour should stay exactly the same.

In TIBCOGenerateLGPLDownloadFile, both loops over featureConfigfileArray declare `XMLFile xf = null;` and then immediately construct `new XMLFile( filename, true )` into it. Nothing reads xf in between, so the null initializer is a dead store. It adds nothing and only invites warnings. TIBCOGetPackagingProperties has the same pattern for featureconfigfile, and other tasks probably do too, so I'll fix them together. The fix is to merge each pair into one initialized declaration. I'm leaving the rest alone, such as the `elementAL = new ArrayList<XMLElement>()` that gets overwritten by XMLParser.parseXMLFileForElement, to keep this change narrow.

The constructor call and its arguments stay the same, and xf is still in the same scope, so exception behaviour inside the surrounding try is unchanged. No new test is needed. Existing runs that parse DOWNLOADHIBERNATE and WIZARDACTION elements should produce identical output, and a clean compile confirms that no later code relied on xf being null.